Several spots in the launcher's home screen code are harder to read than they should be, and some names say the wrong thing. In the servers fragment, a news-bar flag passes through a throwaway local before reaching the field. Throttle countdowns divide by a bare 1000. A local is oddly named "gonlineData". The play-game helper calls its parameter a "position" when it actually carries a server id. Related names in the home activity and settings fragment are misleading too. I want these cleaned up so the names match what they hold, with no change in behaviour.

Right now the fragment reads "show_news" into a local newsBarState, copies it into mNewsBarState, and passes the local to showNewsBar. The click listener then toggles mNewsBarState. That makes two names for one value at startup. I will assign the preference straight into mNewsBarState and pass the field, so startup and the toggle both work from the same variable. The result is unchanged because both held the same boolean.

Both throttle checks, the one near line 193 and the one for NextNewsAPILoadTime, compute (nextLoadTime - currentTime) / 1000. I will divide by DateUtils.SECOND_IN_MILLIS instead, which probably needs an import if the file lacks one. It is still long integer division. The existing comment about 4500 ms logging as 4 seconds stays true, and the log format with %d is untouched. In updateTodayPlayers, "gonlineData" becomes "onlineData". The reason for the extra letter is unclear, and nothing else depends on that name. showNews and playGame just fetch the activity into a local and call through, so I will inline the call. playGame's parameter gets renamed to serverId, because the value is forwarded to the activity's playGame, which reads a server id from settings.

The same cleanup is needed elsewhere. In HomeActivity, the LauncherHelp field named fragmentRouter becomes launcherHelp, and every use in onBackPressed and onCreate follows. Its back-press comment should say "help page", not "news detail". The analytics locals there become online and eventParams. ClientSettingsFragment has two requireActivity() locals that hold the same activity, so I will keep only activity. The callback parameter clickCount becomes timeDiff, which I assume fits what OnSingleClickListener passes, though I should confirm that. No behaviour moves, so existing tests should pass as they are. A small test could still check that the bar shows according to the stored "show_news" value on start and that the value flips on click.